The chunk upload request builder in UploadManager refers to OkHttp through short, unclear names such as okhttp3.aa and okhttp3.x.a instead of the library's public types. The new chunked video upload service depends on this builder, so it has to work against the standard okhttp3 API and be readable. It should still send the same multipart POST: the file chunk first, then each upload parameter.

Today buildUploadRequest assembles a multipart form whose file part is named fileFormField, carries the file's absolute path as its filename and a ChunkRequestBody for the chosen chunk. It then adds one text field per uploadParams entry and wraps everything in a request to the url. It does all this through calls like okhttp3.x.a(), .a(okhttp3.x.e) and okhttp3.aa.a().a(url).a(...).d(). What those names mean is unclear. Other code, such as the upload service importing okhttp3.Response, works with OkHttp's ordinary type names, so I want this method to match.

I map each call onto its public counterpart: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the file part and for every parameter, and a Request.Builder with url, post and build. The return type becomes okhttp3.Request. Callers that stored the old return type probably need a look. I leave the progress listener, the ordering and the documented contract alone, including that uploadParams must not be null.

A test should build a request with a temp file and two params. It should check that the method is POST, the url matches, the body is a form-typed MultipartBody with three parts, and the first part's disposition names fileFormField and the absolute path.